The DataBinderMapperImpl lookup methods keep results in a vaguely named temporary, `tmpVal`. That makes the tag-to-layout-id and BR-id-to-string lookups harder to read than they need to be. The code should read clearly, with identical behavior, across both copies of this class.

Right now the tag lookup pulls an Integer from InnerLayoutIdLookup.sKeys into a local called tmpVal and returns 0 when it is null. convertBrIdToString does the same from InnerBrLookup.sKeys, then returns tmpVal straight away. The name says nothing about what the value is. In convertBrIdToString the local adds nothing at all, since it is returned unchanged.

I'll rename the Integer to layoutId. I'm keeping it as a local because the null check needs it: without it I'd have to look up the map twice or unbox a null. In convertBrIdToString I'll return the map result directly, so a missing key still returns null as before. The other DataBinderMapperImpl has the same two methods, so I'll change it too to keep them matching. No behavior changes. Any existing tests should still check that an unknown tag gives 0 and an unknown BR id gives null.